The full-text query result can be built in two ways, from a list of search words or from an array, and the two paths duplicate each other. The result should be created only from the word array, with no list-based way left that callers could pick by mistake.

Today VolltextResult has two constructors. The one taking a List<String> stores the caller's list directly, or a fresh ArrayList when it gets null, and then calls Init(). The String[] constructor converts the array with Arrays.asList and hands off to the list constructor. With both overloads in place, a bare null argument would also be ambiguous to the compiler. I want a single constructor. The String[] one sets m_uid itself, stores an empty ArrayList for a null array and otherwise Arrays.asList of the array, then calls Init().

Before I drop the list overload, I need to check every caller of VolltextResult across the project. Any caller that passes a List has to switch to an array. Arrays.asList returns a fixed-size view backed by the array, which the array path already used, so nothing that only reads should change. Still, whether Init() or later code ever adds to m_wort_list needs a look. A test should pin down that a null array gives an empty word list and that a given array keeps its words and their order.